Clicking a schedule list item in calendar mode sometimes does nothing at all. Any failure while building or showing the calendar dialog is silently swallowed, so there is no trace of why it failed. Failures should leave a useful error in the log, while the app keeps running.

In ListItemClickListener's onClick, case 0 takes the GSActivityScheduleList, fetches its schedule items, builds a calendar dialog fragment and shows it through getDialogFragmentManager(). All of this except taking the list sits in a try block whose catch of Exception is empty. A null list or a fragment manager in a bad state therefore makes the click a silent no-op, and we have nothing to debug from.

I keep the broad catch so a bad click still cannot crash the activity. Inside it I log through android.util.Log.e with the tag "ListItemClickListener", a short message, and the exception itself so the stack trace is kept. Rethrowing or narrowing the exception type would change behaviour, and that is not what we want here. I also update the comment to say the failure is now logged. Nothing else needs to change. A test should force getScheduleItems or the show call to throw, then check that the click still returns normally and that an error entry with the exception is written.